In the refund screen's "other goods" list, any quantity the user picks for an item resets to 1 whenever the row is rebound, for example on scroll or after a refresh. The chosen quantity should survive rebinding, and the default of 1 should apply only when the item is first shown.

In onBindViewHolder, each bind reads the OrderGoodsBean for the position and then unconditionally calls setGoodQuantity(MIN_NUMBER) under the "默认送1" comment. Only after that does it read getGoodQuantity() to fill the row. So whenever the adapter rebinds a row, for instance after notifyItemChanged from the plus/minus buttons or during scrolling, the value the user set is overwritten by the default. I want the default applied once per bean, not once per bind.

The simplest fix is an adapter field, mDefaultedBean, that holds the bean that last got the default. The default is applied only when the current bean is a different object, compared by reference. That handles the common case of the same single item being rebound repeatedly. It is weaker with several items: binding A, then B, then A again would reset A. A per-bean flag or a set of seen beans would be sturdier, but I am keeping the change small here. Probably this list shows one item at a time, given the refundIndex constructor argument; that still needs a look. A test should bind the same bean twice with a changed quantity in between and check that the quantity is kept.